On the edit-profile bio screen, the profile is not loaded again after the screen is restored from saved state, for example after process death. A freshly created view model stays empty. The throttled "learn more" click subscription is also tied to the wrong lifecycle. It should follow the fragment's view, so it does not leak or get dropped.

Right now the throttled click stream on `learnMore` is disposed using `learnMore.context as? LifecycleOwner`. That is the hosting activity, if the context happens to be a LifecycleOwner at all, and otherwise null. Subscriptions set up in view setup should end when the fragment's view is destroyed, not the activity. Otherwise each view recreation adds a new subscription that lives on. Using `viewLifecycleOwner` gives a non-null owner scoped to exactly that view, and it removes the nullable cast.

The `getProfile()` fetch only runs when `savedInstanceState == null`. After state restoration the view model can be new with no data, so the screen shows nothing. I'm replacing the condition with an unconditional block, so the fetch runs on every view creation. The trade-off is a refetch on configuration change when the model already holds data, which I accept for correctness. I still need to check how that disposable is cleaned up so repeated fetches don't pile up. A test should recreate the fragment with saved state and assert that `getProfile` is called and the profile is shown.